Several item handlers in the mod compute player or block coordinates that are never used. The axe's right-click handler and its block-mined handler, along with similar handlers on the pickaxes, swords, the viking axe and the thunder apple, all do this. The dead calculations clutter the code, draw unused-variable warnings, and make readers think position matters when it does not. They should go, and every item should behave exactly as it does now.

In the axe's func_77659_a, a fixed partialTicks of 1.0 feeds an interpolation from the entity's previous and current position fields. With that value it reduces to the current position, and 1.62 is added to y. The truncated x, y and z are then never read. The same pattern appears in func_179218_a, which unpacks pos into x, y and z that nothing uses. The effect logic uses only Math.random() and the entity, and the super calls keep their current handling. The fix is to delete the dead locals, not to try to put them to use. Nothing downstream asks for a position, so wiring one in would change behaviour.

The super call to func_77659_a has to stay, since its result goes into ar. Likewise super.func_179218_a still runs for its side effects. The same cleanup applies to the sibling items. In bloodyWoodenPickaxe, the unused retval capture should become a bare super call and its comment should be reworded. In thunderApple, a stale comment refers to line numbers, so I'll rewrite it to name func_185070_a. That file also drops a redundant (float) cast on a literal. There is no logic change, so a test only needs to check that the potion chances, durations and amplifiers, the advancement triggers and the return values stay as they are.